Saving a purchasing application through the save-or-update endpoint is not atomic. The application, its project details and its organisation links are written separately, so a failure partway through can leave partial data behind. Any failure should undo the whole save.

The saveOrUpdate handler on BizPurchasingApplicationController takes the application entity and pulls out its detailsList and orgList. It probably persists each of these with its own service or mapper call. With no transaction around the method, each write commits on its own. An exception while saving details or org links then leaves the application row, and maybe some child rows, already stored. I want every write in this request to succeed or fail as one unit.

The smallest fix is to make the controller method itself transactional with rollbackFor = Exception.class, so checked exceptions also roll back, not only runtime ones. Moving the logic into a transactional service method would be cleaner, but it means a larger restructure. I still need to check that the controller is a Spring proxy and that transaction management is enabled, or the annotation will have no effect. A test should throw from a detail or org save and confirm that no application row stays stored.